Login, payment and exit do nothing on the Java side today. SdkController's create, login and exit are native stubs, so after the player agrees to the privacy protocol nothing reaches the vivo union SDK. The back key doesn't bring up the SDK's exit flow either. These paths should really call the union SDK, so they can be exercised under Robolectric without a native library.

Right now SdkController declares create(), login() and exit() as native methods. Its static getActivity reads the controller's activity field. Since the launcher's startSdk and onBackPressed are meant to go through this class, a native create leaves the whole flow dependent on code that isn't loaded in tests. I'll make create() a lazy singleton on the static instance field, since tests reset that field. login() will call VivoUnionSDK.login with ActivityHolder.currentActivity. exit() will call VivoUnionSDK.exit with that activity and VivoSdkCore.exitCallback. I'm using the holder instead of the controller's own activity field because the lifecycle callbacks keep the holder on the resumed activity.

This only works together with the rest of the flow. VivoSdkCore needs init, create and attach. AccountCallback needs to set loggedIn. ExitListener has to set exiting and finish the activity. PaymentManager needs pay. pay() on SdkController stays native for now. Tests should check that agreeing logs in only when an account is set, and that back plus confirm finishes the activity while cancel keeps it open.